The autocomplete repository calls an operator named `h` on the `Single` results from `AutocompleteApi`. What `h` is supposed to mean is unclear, and the file likely doesn't compile against standard RxJava. The spot, address and category autocomplete searches should map their API responses to item lists using the ordinary Rx transformation.

Each of the three search methods in AutocompleteRepository takes the `Single` from autocompleteApi and then calls `.h { ... }`. Each lambda turns the response's `items` into a list of autocomplete items: `AutocompleteSpotItem.newInstance` with the coordinate, `AutocompleteAddressItem.newInstance`, or `create()` via `mapNotNull` for categories. Null `items` becomes an empty list through `orEmpty`. What `h` is supposed to be is unclear. The lambdas are plainly one-to-one synchronous transforms, so `map` is the operator they need. `flatMap` or any async variant would not fit them.

I will only rename the operator. The lambda bodies and the return types stay as they are, including the category case where entries whose `create()` returns null are dropped. Other files are being cleaned up in the same pass. I should probably check with a search whether `h` is still used anywhere else. Tests should cover three cases: null `items` gives an empty list, spot items carry the coordinate, and null category entries are filtered out.